The dialog fragments check for and call into `androidx.appcompat.app.b_2` and its method `h`, names whose meaning is unclear. They should use the standard appcompat alert dialog and its set-view call, so the code reads plainly and the content view still reaches the dialog.

In `onViewCreated`, this fragment gets `getDialog()`. If the dialog is a `b_2` and `getShowsDialog()` is true, it casts, calls `h(view)`, and then adds a layout-change listener that resizes the dialog as the content changes. An embedded fragment, or a dialog of another type, skips all of this. The guard and the handoff are fine. The problem is that `b_2` and `h` are unclear names. From context, they probably mean appcompat's `AlertDialog` and `setView`.

I'll use `AlertDialog` in both the `instanceof` check and the cast, and call `setView(view)`. The `getShowsDialog()` condition and the resize listener stay as they are. I'm not adding a wrapper or helper, because each fragment repeats the same small guard. The same swap goes into SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog and the other dialog fragments, so they stay consistent. Two things still need a look: any remaining references to `b_2` elsewhere, and whether each `onCreateDialog` really returns an appcompat `AlertDialog`. If it doesn't, the check fails silently. A test should cover two cases. Shown as a dialog, the view is set and the dialog resizes after a layout change. Embedded, neither happens.